The shared helper class in androidx.preference has meaningless names: the class is s_2 and its methods are single letters like m and u. Call sites such as ExitCallbackClickListener can't be read without opening the helper. It needs descriptive names, with behaviour unchanged.

ExitCallbackClickListener builds its report parameters by calling s_2.m("d_param1", "0"), then reports event "00035|165" and dismisses through dismissAndCallBack. The helper m only puts one key into a HashMap, with the value turned into a string, but nothing at the call site says so. Other helpers named u, n and so on have the same problem. I am renaming the class to CommonCalls and m to paramsOf. I am also giving the two-entry variant n the name paramsOf, as an overload by arity, so both map builders share one name. The bodies stay the same, so the map keys, the "0" versus "1" values and the event ids don't change.

Every import and every qualified use has to move together. That means the sibling click listeners, the logging calls through u in ExtendUtils, IntercomListCallback, and probably more callers elsewhere. Any use left behind will stop compiling. A test should check that paramsOf returns a map with the single entry d_param1 set to "0", exactly as before.